Several classes still go through the j$ desugaring shims: Collection$_EL.stream(...) plus the j$ versions of Predicate, BiFunction, Collectors, Optional and time types. They should use the standard java.util stream, function and time APIs directly, so the code reads normally and matches the interfaces callers use.

ItemListImpl.filterItems builds its result with Collection$_EL.stream(items), taking a j$.util.function.Predicate and collecting with j$ Collectors. The Item.ItemList interface and the listener types beside it still import the j$ Predicate and BiFunction, so I have to move the signatures and the implementation together. Otherwise an @Override taking java.util.function.Predicate would stop matching. I call items.stream() directly instead of going through the helper. The filter still collects into a new list, so the stored items stay untouched, as the comment says.

The same pattern appears in the billing, preference, slider, compress dropdown and action-mode classes, and I convert them the same way. Where the stream source is a cast Optional result, the .stream() call has to go after the parenthesised cast. A test should check that filterItems returns only the matching items in order, and that changing the returned list leaves the stored items unchanged.